The privacy choices adapter delegate no longer matches the shared adapter-delegate base class. The base class takes its type parameters in the other order, with the view holder first and the display model second. Its hooks also have different names: listeners are attached in an on-created callback, and the parameters are named rootView and viewHolder. Because of this mismatch, the privacy choices list does not build against the current adapter infrastructure. The delegate should be brought in line so the consent switches render and report changes as before.

ChoicesAdapterDelegate extends AdapterDelegate with UserPrivacyChoiceDisplayModel first and its own ViewHolder second. It overrides inflateViewHolder(view), bindViewHolder(holder, displayModel) and setupListeners(holder). The base class it is meant to plug into takes the view holder type first and exposes onViewHolderCreated as the one-time hook. So the type arguments are swapped and setupListeners no longer overrides anything. Kotlin warns when an override's parameter names differ from the supertype's, so I'll also use rootView and viewHolder to match the base signatures.

The fix is to swap the generic arguments and rename the overrides and parameters. The bodies stay the same. Binding still sets the title, description and the checked state of the consent switch. The checked-change listener is still a ChoiceCheckedListener built from the view holder and the delegate, and it is attached once when the holder is created. I could keep a setupListeners helper and call it from onViewHolderCreated, but that adds indirection for no gain. Attaching the listener in the creation hook also keeps it from being re-registered on every bind.

Setting isChecked during bind still fires the listener registered at creation. I'm not changing that here. Whether ChoiceCheckedListener guards against it still needs a look. Related call sites in the same area probably move too. The options state observer should submit the loading item and the loaded choices through submitList, and the Loading state should refer to EmptyViewState.LoadingEmptyState. A test should bind a display model and check the title, description and switch state. It should also toggle the switch and confirm that onConsentChanged receives the choice and the new value.